Code that works with thread keys reads their fields through unclear names: the main thread id is `A04`, the key's type is `A07`, and a user id is `A02`. The channel invite task reads `A04` in every branch: group invites, preset-channel invites, direct invites and list-based invites. This makes the code hard to read and easy to get wrong. It is unclear which id goes to `addInvites` or to the msys helper. The thread key fields should have meaningful names, and every place that reads them should use those names. Invite behaviour must stay exactly the same.

The invite task has many branches, and each one does the same thing. It pulls a thread key from the fragment's view data model, throws "Required value was null." if the key is missing, and then reads `A04` off the key. The value read is a long. Depending on the branch, it becomes `threadId`, `channelThreadId`, `j6`, `directThreadId`, `listThreadId` or `listChannelThreadId`. It is also passed straight into `ChannelInviteFragment.addInvites` in two places. Nothing at these call sites says what `A04` means. A reader has to trust that it is the thread's primary id and not one of the other longs the key carries.

The cause is the name of the field on `ThreadKey`, not this file. I am giving the key's fields descriptive names: the id read here becomes `primaryId`, the type becomes `type`, and the first user id becomes `firstUserId`. I am also renaming several predicate and factory methods to say what they check or build. This file only reads the primary id, so its part of the work is swapping each `.A04` for `.primaryId`.

I considered adding a getter alongside the old field and moving callers over gradually. That would leave two names for the same value, and the old one would keep being used. A straight rename of the field means the compiler flags every reader I miss. For a field read in this many places across the codebase, that is the check I want.

This is meant to be purely a rename, so behaviour should not move. The null checks in front of each read stay as they are, and so does the exception message. The order of calls stays the same too: in the preset-channel flow, `addInvites` still runs with the id before the helper's `invite` is called. The value passed is the same long as before, because the field is the same field under a new name. The one case worth thinking about is where two keys appear near each other, such as `threadKey8` and `threadKey9` in the preset branch. I am keeping each read on the exact key variable it uses today and not merging them.

Beyond this file, every other reader of these fields has to follow. That includes the follow-visit handler, the follow-cache invalidation, the thread header's badge logging and its reserved-id check, the missed-call listener, and the capability computer's predicate calls. Some comments elsewhere still refer to `A04` or `A02` by the old names, for example the note that FollowStore entries are keyed by `threadKey.A04`. Those probably need a look so they do not point at a field that no longer exists. I also need to search the rest of the project for remaining `.A04`, `.A07` and `.A02` reads on thread keys.

A test should pin down that the invite paths pass the thread key's primary id through unchanged. For a key with a known id, the group, preset-channel, direct and list flows should each call the msys helper's `invite` with that id. Where the flow calls `addInvites`, it should receive the same id before the helper call. A missing thread key should still raise "Required value was null." A test like this would catch a rename that accidentally read a different field.